The assessment screens (the result activity, submit activity, test activity and the question fragments) still cast every findViewById result by hand, as in (TextView) findViewById(...). These casts are redundant now that findViewById is generic. They add noise and are flagged as redundant by lint and the IDE. The view lookups should be cleaned up across these screens with no change in behavior.

In RaiResultActivity's setup, right after the NavBarManager is created and titled, each field is assigned with an explicit cast. There are eleven of them, such as (ImageView) for btn_back, (Button) for btn_right and rai_btn_1/2, and (RelativeLayout) for title_bar_layout and rai_score_result. Probably the project builds against a recent enough SDK that findViewById is declared as generic over View, and the target type is then inferred from the field it is assigned to. That makes every cast redundant. I drop the casts and leave the assignments, field types and the order of the listener setup that follows untouched.

The same pattern exists in RaiSubmitActivity, RaiTestActivity, RaiQuestionFragment and RaiQuestionChooseFragment. In the fragments the call is on mContentView.findViewById, which is also generic. I clean all of them together so the module stays consistent. The one thing to watch for is a cast that narrows the type beyond what the field declares, because inference would then pick the field's type instead. These fields are declared with the same types they were cast to, so nothing changes at runtime. A wrong ID would still fail with ClassCastException at the assignment. No new test is needed. Building the project and opening each screen confirms the same views are still bound.